Several small faults on this level trip up players. Once the Morse answer has been entered completely, further dot or dash taps still change the text and the tap count. They should do nothing. Background music misbehaves. It pauses when going back to the level list. After the player returns from another screen, it no longer pauses when the app goes to the background. Teardown can crash if the music service was never connected. A freshly loaded interstitial can be marked as not ready. The ad object is never released. All of these should behave like the other levels.

In dot() and dash() the only limit is that the shown text stays under 17 characters. Each tap reads arr[count], so taps after the answer is complete still index arr and may still change count. That probably risks reading past the end of arr, and it certainly lets a finished answer be disturbed. I am adding count<9 to the existing length check in both methods so input simply stops once the answer is complete. The text limit stays as it is. I am updating the comment on dot() to describe both stop conditions.

The music bugs come from how trans is handled. onPause pauses music only when trans is 0, and the navigation paths are meant to set trans first. The delayed back-navigation runnable starts Levels without setting trans, so leaving that way pauses music. I am setting trans=1 inside that runnable, just before startActivity. Nothing resets trans to 0 on return either, so after any flagged navigation the activity never pauses music in the background again. Clearing it at the start of onResume fixes that. mServ is filled in by the service connection, which may not have arrived yet. onPause and doUnbindService both call it directly, so both get a null check. This matches how the other levels guard it.

For the interstitial, onInterstitialDismissed calls loadAd() and only sets load=7 inside the 150 ms runnable. If the new ad loads within those 150 ms, its callback's result is overwritten and a ready ad looks not ready. Setting load=7 before loadAd(), rather than in the runnable, keeps whatever the callback reports. I also call interstitialAd.destroy() in onDestroy so the ad object is released with the activity. Level12, Level13 and Level19 get the same treatment. The remaining levels probably need the same check.

A test should pin down several things. Once count reaches 9, further dot and dash taps leave both the text and count unchanged. A load result reported within 150 ms of a dismiss survives the delayed runnable. onPause and teardown before the service connects do not throw. Backing out to Levels keeps music playing. Sending the app to the background after returning to this level pauses it.